Placing a PBX call without passing a callback has no test coverage. Such a call should still be logged as an outgoing call and held as the active call session, so a second call attempt is refused. This test should exist to catch regressions in that path.

The existing tests in CallJobTest check that a second startPBXCall is rejected with "error -3000 Existing call session" when the first call was placed with a callback. Nothing covers the case where the caller passes null. That path is easy to break: the job may skip logging or skip registering the session when there is no callback to notify. It may also throw when it tries to deliver a result. I want a test that pins the behaviour down before anyone touches that code.

The test places a call to one number with a null callback and lets the SDK idle for 3000 ms, the same way the other tests do. It then asserts through onlyCall() that exactly one call is logged and that it is outgoing. Next it places a second call with an ApiOutcome and expects the existing-session error. That proves the null-callback call still became the call session. No production code changes with this.